AnalyticsConfig and its sibling classes guard their constructor arguments through an unclearly named helper, g.a, from the h0.k.b package. Nobody can tell what it does or what it reports. The null checks should use the standard Kotlin runtime checks everywhere, so failures are consistent and easy to read.

Today the AnalyticsConfig constructor checks dataLoggingConsentStateProvider and firebaseAnalytics2 for null. On a null it calls g.a with the parameter's name, then executes throw null. What g.a does is unclear from its name. The same pattern appears in FirebaseLogger, ConsentStateAdapter, DataLoggingConsent, OnboardingModule, OnboardingCoordinator and SplashPresenter, so I switch all of them together. Otherwise the import would survive in some files and not others. I drop the h0.k.b.g import in favour of kotlin.jvm.internal.Intrinsics.

In each null branch I call Intrinsics.checkNotNullParameter and pass null as the value, since the branch already knows the argument is null. The name strings stay exactly as they are, including "firebaseAnalytics" rather than the Java parameter name firebaseAnalytics2. I keep the trailing throw null so the branch still cannot fall through. The two-argument g.a uses in DataLoggingConsent and OnboardingCoordinator pass the checked value itself, not just a name, so they map to checkNotNullExpressionValue instead. A test should build AnalyticsConfig with each argument set to null and expect a NullPointerException whose message names that parameter.